The audio screen's code uses bare magic numbers where the Android framework already provides named constants. This happens in the check for "no completely visible item" in the list, and in the order argument of the context menu entries. Readers have to know that -1 and 0 mean "no position" and "no particular order". Replace these literals with the framework's named values so the intent is clear. Behaviour must not change.

The scroll-position code asks the layout manager for findFirstCompletelyVisibleItemPosition() and compares the result to -1, falling back to index 0 when nothing is fully visible. That -1 is RecyclerView's "no position" sentinel, and the framework names it RecyclerView.NO_POSITION. I'll compare against that constant. The fallback assignment of 0 is a real list index, not a sentinel, so it stays a plain 0. The context-menu builder calls menu.add(group, index, 0, title) for the track info, ringtone, notification, alarm and share entries. The third argument is the order, and 0 there means Menu.NONE. Swapping in Menu.NONE states that these items carry no explicit ordering.

Both constants have the same values as the literals, so menu order, grouping and the position fallback stay exactly as they are. That's why this is a readability pass and not a refactor of the logic. I'll leave the group numbers 1–4 and 6 alone. They are probably matched against item groups in the selection handler, and renaming them would touch more code than this task needs. Android's Menu should already be imported for the context menu signature, but I'll check. No new test is needed beyond confirming that the build compiles and the context menu still shows the same entries.